When the near-dictionary dialog switches back to the "near" tab, no item is highlighted and the stored near selection is left stale. The first item should be highlighted and also recorded as the current pick, so the highlight matches the result the dialog returns. Removing pager pages should also remove the page that was actually passed in.

Today, entering TAB_NEAR calls nearAdapter.setSelectedIndex(-1), which clears the highlight. It then reloads currentItems for DictType.NEAR_DICT and resets the counts through copySelectedCounts. The nearSelection list is left alone, though, so whatever pick was stored before survives while the UI shows nothing selected. I want the default to be the first entry. I'll set the adapter index to 0 and rebuild nearSelection to match: clear it, add the parent DictItem(1, "附近"), then add currentItems.get(0). Reusing the two-level shape keeps consumers of nearSelection working, but I should confirm that is what they expect. The call to get(0) assumes loadItems never returns an empty list. That still needs checking, or a guard. Also, the adapter is created after this block when nearAdapter is null, so a fresh adapter probably needs index 0 too. Separately, destroyItem removes views.get(position). That can be the wrong view if the list shifts, so I'll remove the object the pager hands back instead. A test should check that switching to the near tab highlights index 0 and that nearSelection holds exactly the parent and the first item.